On the merchant detail screen, every return to the activity adds another background task that calls initData every second after a 3-second delay. Earlier tasks are never stopped, so after a few resumes the screen refreshes several times per second. It also keeps polling while the screen is not visible. Polling should run once at a time, and only while the activity is in the foreground.

Right now onResume builds a fresh anonymous TimerTask and schedules it on the shared `timer` with a 3000 ms delay and a 1000 ms period. Nothing keeps a reference to it, so nothing can cancel it, and each resume stacks another one onto the same timer. The existing comment even says the earlier tasks keep running. There is a second path, around the countdown logic, that calls stopCountDown, makes a new Timer and schedules its own anonymous polling task. Because of that, pausing or resuming never gets a handle on the running task. The fix I want is to keep the current polling task in a field, mRefreshTask, and cancel that one task rather than tear down the whole Timer. Other code still uses `timer`, and recreating it on every resume would be heavier than needed.

In onResume I cancel any existing mRefreshTask before scheduling a new one, which guards against a resume without a matching pause. I add an onPause that cancels the task and clears the field. The countdown path should store its task in the same field, so a later pause stops it too. A cancelled TimerTask cannot be rescheduled, so I always create a new one. One thing still needs checking: whether onDestroy and stopCountDown cancel `timer` in a way that leaves it non-null but unusable. A test should resume and pause the activity several times and confirm that initData runs about once per second while resumed, and not at all while paused.